The default playlist max age in the Audio626678 playlist manager is written as the raw number 86400000L with a comment doing the arithmetic. That makes the one-day value hard to read. A sibling playlist manager already expresses its default as a named day duration, and this one should read the same way, with no change in behaviour.

Today DEFAULT_MAX_AGE_MILLISECS holds the literal 86400000L. It is used only when a load intent comes without the max-age extra, and its Javadoc explains the number as 24 × 60 × 60 × 1000. The number is correct, but the reader has to check the arithmetic, and a mistyped digit would be easy to miss. Android's DateUtils already provides DAY_IN_MILLIS, which is exactly one day in milliseconds. The other playlist manager, once its constant is renamed, defines DEFAULT_MAX_AGE_MILLISECS from that same value, so using it here keeps the two classes consistent.

I import android.text.format.DateUtils, assign DateUtils.DAY_IN_MILLIS, and cut the comment down to "one day" plus the note about the missing extra. The value stays 86400000, so callers and stored state behave as before, and the constant keeps its name. A test would only need to check that the constant still equals 86400000L, for example that a load without the extra uses a one-day cutoff.